An apply template whose saved configuration has no "columns" entry, for example one holding only an empty entity map, breaks when it is parsed. The member check then fails instead of going on. Such a template should parse cleanly and come out with no columns.

ApplyTemplateUtils builds a column list from the template's JSON config. It copies any "entityinfomap" tables in, then loops straight over cfg.getJSONArray("columns"). fastjson returns null for a missing key, so a template saved without columns throws a NullPointerException as soon as the for-each starts. Templates that never had columns configured are plausible, like one saved as {"entityinfomap":{}}. Callers such as the member-leaf check probably treat that failure as fatal.

I'll read the array into a local and loop over an empty JSONArray when it is null. The entity-map handling before the loop stays as it is, so the result is just a column list with no columns. I could instead return early, and the tables copied into the entity info map would still be kept, but an empty loop is simpler and keeps that path. A test should insert a template whose config holds only an empty entityinfomap and assert that the leaf check still returns true for a member.